The game context interface uses names that say nothing about what the methods do. `getBackBuffer()` returns the player's currently selected owned car. `setDebugMode(int)` selects the owned car in a given slot and saves player data. `getViews()` returns the list of owned cars. Anyone reading the garage, tuning, career and records screens, or the tests that check car selection and upgrades, has to look up the implementation to understand these calls. All three methods should be renamed after what they actually do, with every caller and test updated and no change in behaviour.

On `GameView`, which implements `GameContext`, three accessors have misleading names. `getBackBuffer()` returns `getBuffer(player.selectedCarId)`, which is the player's selected owned car. `setDebugMode(int slot)` checks that `getBuffer(slot)` is not null, then stores the slot in `player.selectedCarId` and calls `savePlayerData()`. Its own doc comment already reads "Selects the owned car in this slot". `getViews()` returns the `cars` list. None of these has anything to do with rendering buffers, debugging or views, so every call site hides its intent.

I'll rename them after their behaviour: `getSelectedCar()`, `selectCar(int)` and `getCars()`. The bodies stay the same. The ordinary route would be to add clearer names and keep the old ones as deprecated wrappers, but all the callers are inside this project and the interface is only implemented here. Two names for the same operation would keep the confusion going. A clean rename through the interface and its implementation, with the compiler catching stragglers, is simpler.

The rename has to cover the `GameContext` declarations, the `@Override` methods on `GameView`, and every caller. On the production side that means `CarListPanel` (it finds the selected row by slot), `CareerStageScreen` and `CareerNextAction` (both load the stage car from the selected car's level and upgrades), `TuningScreen` (it copies the selected car into `sharedSetup` and offers it as a package), `ConfirmLoadListener`, and `RaceRecordsView`. `RaceRecordsView` iterates the car list and also selects a record car by its slot. There are further files I haven't checked that probably call these methods too, so I'll rely on a full build to find them.

Some local names and comments will still say "back buffer". `TuningScreen` keeps a local called `backBuffer` and has comments that talk about a back buffer being in use or not. `ConfirmLoadListener` says tune values "come from the back buffer". `RaceRecordsView` holds a `viewsList` local. These are cosmetic, and I'll leave them mostly untouched to keep the change focused. A follow-up could tidy them. The parameter on `GameContext.selectCar` is still called `view`, which is odd, but it does no harm.

Behaviour at the edges does not move. `selectCar` still ignores a slot with no owned car and saves only on a valid slot. `getSelectedCar` still returns whatever `getBuffer` gives back, and `CarListPanel` and the package offer in `TuningScreen` already guard against null. Reflection or string-based lookups of the old names would break silently, so I should search for the literal strings "getBackBuffer", "setDebugMode" and "getViews" across the project.

The tests need the same rename. `GarageTest` uses the selected car to check that the arrows change the current car, that upgrades raise `toIntArray()[0]` to 5 and later reach all sixes, that a failed paint leaves `tuneA` unchanged, and that these values survive a `Player.restart`. `CarListTest` checks car counts after selling. `CareerTest` selects a car by slot and checks the prize car stays current after restart. `TuningTest` reads the bought car. The assertions stay as they are. If the suite passes unchanged, that shows the rename preserved selection, persistence across restart, and the car list size.